Calling cancelAll on the command engine is supposed to stop everything: the running command and anything waiting behind it. Today, when a command is in progress and more are queued, cancelling can cause the next queued command to be started while the cancel is still in progress. A user who asks to cancel everything could then see a command they meant to drop (for example "arm") sent to the device anyway. After cancelAll, nothing that was queued should ever be started. A unit test should guard this.

In CmdEngineImpl, cancelAll runs a block on the engine's scheduler. That block logs, calls disposables.release(), then cmdQueue.clear(), then clearState(). The release disposes the subscription of the command currently running. My guess is that the engine reacts to the end or disposal of the current work by pulling the next task from cmdQueue and starting it. I still need to confirm that path. If it works that way, the order is wrong: the queue is still full when the running command is disposed, so the next task is dequeued and its worker is subscribed before cmdQueue.clear() runs. The clear then removes only what is left, and the command that slipped through is a real one the user wanted gone.

The smallest fix is to clear cmdQueue before calling disposables.release(), and to leave clearState() last. Once the queue is empty at the moment of disposal, any "start next" logic finds nothing to run. I could instead add a cancelling flag, or change the disposal path so it does not advance the queue. That would touch more code and add state that every later change must keep in mind. The reordering keeps the whole cancel inside the single scheduler block and uses the order the operations already have.

Edge cases. If nothing is running, release has nothing to dispose and the order makes no difference. If the queue is empty, the behaviour is the same as before. Because everything runs inside scheduler.execute, an enqueue from another thread probably cannot land between the clear and the release, but that depends on the scheduler being serial; it is worth a look. clearState() stays last, so the state still ends idle after disposal.

The test builds a CmdEngineImpl with Schedulers.trampoline(), so the behaviour is deterministic and synchronous. The test defines a worker whose perform returns Single.never and counts subscriptions in doOnSubscribe, and hands it to the engine through the provider helper. I enqueue the same CmdTask twice, which is built from Cmd with the empty property, SMS, BLE, variables and URL values and NoFixedPosition. The first task starts and never finishes, and the second waits in the queue. Then I call cancelAll and assert that started equals exactly 1. With the old order I expect the count to become 2 if my reading of the dequeue path is right. The test needs new imports for CmdEngineImpl, CmdTask, CmdTargetValue, Cmd and the empty model types.